The story data-source methods are named for things they don't do. For example, sharing an episode calls `likeComment`, reporting calls `unfollowStory`, and favoriting calls `rateStory`. Anyone reading the activities is misled about which request goes out. The methods should be named for the request they actually send, and every call site in the story info page should read truthfully.

Right now the story info page sends its requests through repository methods whose names describe a different action. In the share callback, after choosing the platform string ("qq" for QQ), it calls `likeComment(currentEpisode.getEpisodeID(), platform)`. `toggleFavorite` calls `rateStory(episodeId, "")`, which the interface comment says hits subscriptionstory. `reportStory` calls `unfollowStory(episodeId)`. The behaviour is probably correct, because the underlying requests are what the UI wants, but the names lie. The interface doc even admitted that several names don't say what they send. The fix is to rename rather than rewire. I keep the same endpoints and arguments, so `shareEpisode`, `subscribeStory` and `reportEpisode` replace the misleading names one for one.

This touches the interface, the remote data source, the repository wrapper and every caller, including the read-story activity, which has its own `reportStory` and `toggleFavorite`. The other callers still need a look so nothing keeps an old name. Renames alone fail loudly at compile time, so the build is the main check. A test worth adding pins that each renamed call still issues the same action with the same parameters, for example that `shareEpisode` passes the platform through unchanged.